ReportRequest.compareTo is inconsistent when ids are missing. It returns -1 whenever either request has no id, whatever the order, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract and can confuse sorting or sorted collections. Ordering should be consistent: requests without an id sort first, and two id-less requests compare as equal.

Right now compareTo returns -1 for a null argument. For a ReportRequest argument it compares ids when both are non-null, and otherwise falls back to a flat -1. That fallback is not antisymmetric. Comparing an id-less request with an identified one gives -1 in both directions, and comparing two id-less requests also gives -1 both ways, so an object without an id is even "less than" itself. Sorted sets or maps would treat it as never found, and sorting could misbehave.

I'll keep the null-argument behaviour and the IllegalArgumentException for other types as they are. I'll only replace the fallback: 0 when both ids are null, -1 when only this id is null, 1 when only the other's is null. Since the both-non-null case is handled earlier, the identity check in the fallback really means "both are null". The Javadoc needs updating to match. Tests should check that swapping operands flips the sign in the mixed case, that two id-less requests give 0, and that the null argument still gives -1.